When the device rotates while the profile screen is open, the retained profile fragment keeps using the old, destroyed HomeActivity as its context. The fragment should take the new activity after recreation, so the restored screen's spinners and other UI use a live context.

ProfileFragment is retained, so it outlives the HomeActivity that created it. Its context field is set earlier and keeps pointing at the first activity. After a rotation, onCreateView runs again and rebuilds views and spinner adapters with that stale context. The simplest fix is to reassign context from getActivity() at the start of onCreateView, since every rebuild of the view passes through there. Catching only onAttach would also work, but the view creation is where the adapters actually use the context. Other places that set context probably still need a look.

To test this, I need to recreate the HomeActivity that the login flow started. The test base's followNext builds it but returns only the controller to its caller. So I am storing that controller in a static field, lastStarted, and a test can then call recreate() on it the way a rotation would. The test opens the profile from the drawer, recreates the activity, and checks that profile.context is the same object as the new activity. This only holds if restoring the retained fragment creates its view again against the new activity.